The formula export always returns the rows for source system 'JRTJ', whatever ssId is asked for. The export helper only takes a fixed SQL string, so there is no way to pass it query values. The export should follow the requested ssId.

Right now ExcelExportService.export takes a fixed SQL string. It runs the string through JdbcSupportDAO.getJdbcTemplate().query with a ResultSetExtractor and passes no bind values. QueryFormulationService.exportExcel receives ssId but ignores it, because the literal 'JRTJ' sits in the query. I could concatenate ssId into the SQL instead. I would rather make the query take a ? placeholder and pass the value through the JdbcTemplate, which accepts trailing args after the extractor.

So I add an Object... args parameter to both export overloads. The short overload forwards args to the full one, with null titles and fields. The full overload hands args to query. Because the parameter is a varargs, existing callers that pass no values still compile, and they run with an empty array. I should check other callers, such as SqlIdService's use of exportService, for any overload ambiguity. A test should export with a given ssId and confirm that only that system's formula rows appear. It should also confirm that a query with no ? parameters exports as it did before.